The filterable recycler adapters (personas, horarios, líneas, equipo por vehículo and others) keep their unfiltered list in a field called origArriboList and their filter in arriboFilter, whose class is ArriboFilter. These names probably come from an "arribo" (arrivals) screen and mean nothing here. A reader opening the personas adapter wonders what arrivals have to do with it. I want the field, the filter and its class to have neutral names that say what they are: the original list and the item filter. Filtering and restoring must behave exactly as before.

In AdapterRecyclerPersonas the constructor stores the caller's list in both mItemList and origArriboList, and the comment there notes it is not a copy. getFilter lazily creates a private ArriboFilter and caches it in arriboFilter. performFiltering runs on a worker thread and walks origArriboList. With a non-empty constraint it checks each item's apellido, dirección, fecha de ingreso and the other fields, upper-casing both sides. With a null or empty constraint it returns origArriboList itself as the result. The behaviour is sound. Only the names are wrong: "arribo" has nothing to do with personas, so the code looks copied and is confusing to read.

The fix is a pure rename within each adapter: origArriboList becomes listaOriginal, arriboFilter becomes filtro, and the inner class becomes FiltroItems. I'm keeping the names in Spanish to match the rest of the code (mItemList aside) and the project's domain language. I considered pulling the filtering into a shared generic base class, since the adapters are near-identical. But each one matches on different getters, and that is a larger refactor than naming warrants. I also leave alone the aliasing to the caller's list, the "Original Copy" comment, and the Javadoc's claim that only this list is read. Only the name inside that Javadoc changes. The class is private, so no outside code refers to ArriboFilter by name. The same rename goes into the horario, línea, equipo-por-vehículo and remaining adapters so they stay consistent.

No behaviour changes, so the tests are regression checks. Filtering with a term that matches one persona's apellido should yield only that item. An empty constraint should return the same list instance the constructor received, with the full count. getFilter should return the same Filter object on repeated calls. Compiling is the main guard against a missed reference.